Settings-area fragments (Settings, Buildings, Profile, Preferences, the notification settings screens, About) each build their Dagger component differently. Some use a builder with a module, some use static helpers, and some use activity extensions. They should all get app-wide dependencies the same way, from the application's component, so DI wiring is consistent. Localization key overrides also need to match the base fragment's updated contract.

Today SettingsFragment builds its component with SettingsComponent.builder() and a SettingsModule that takes requireContext() and the fragment. BuildingsFragment goes through HQOApplication.appComponent.buildingsComponentBuilder(). ProfileFragment uses ProfileComponent.init, NotificationsSettingsV2 uses a static create(), Preferences uses an activity extension, and V1 already uses a Dagger factory that takes only the fragment. I want one shape everywhere. Each fragment calls the generated Dagger factory and passes the app component, taken by casting requireActivity().application to HqoApplication, plus the fragment itself. The alternative suggested by BuildingsFragment is subcomponent builders hung off a static application field. That keeps a global static and the subcomponent wiring, so I prefer components that depend on the app component. The call stays inside `by lazy` because requireActivity throws until the fragment is attached, and the first read happens in injectDependencies. The cast assumes the application really is HqoApplication.

Each component interface probably needs a @Component.Factory that takes the app component and the view, and SettingsModule's context argument probably goes away. Those files still need a look. The localizationKeys property becomes a getLocalizationKeys() function, which implies the base class changed too. A test should check that every fragment still injects its presenter after attach, and that the key lists are unchanged.